All through the app, toasts are created by passing a bare integer as the duration argument to Toast.makeText. In this password-reset screen that integer is 0. Readers have to know that 0 means a short toast, and lint and the IDE flag each of these calls as having the wrong type for the duration parameter. The call sites should name the intended duration directly so the code reads clearly and the warnings stop. Every message, every condition and every other behaviour of the screen must stay exactly as it is now.

Every toast in Reset_Pwd_Activity passes 0 as the duration, and the same holds in LoginActivity and HistoryOrdersActivity. They appear in the error branch after the server's JSON reply is parsed, in the "网络不给力，请稍后再试" fallback for the two send tasks, in the two validation checks in the regist path ("项目不能为空" and "密码两次输入不一致"), and in the final reply handler, which shows either the server error or "密码修改成功,请重新登录" before finishing the activity. Order_qiang_Activity even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT. That comment shows the literal needs explaining to be understood, which is a reason to name the constant rather than keep the comment.

The cause is only that the literal is used where Android defines named constants. Because 0 equals Toast.LENGTH_SHORT, replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical. In ResetMyRenzheng the "图片飞走了" toasts pass 1, which corresponds to Toast.LENGTH_LONG, so those become LENGTH_LONG rather than being flattened to short. The rule is to map each literal to its own constant and never change a duration.

One option is a small helper, such as a showShort method on BaseActivity, to collapse the repetition. That would touch the shared base class, and some of these calls use getApplicationContext() while others use the activity, so a helper would have to take that choice into account. Naming the constant at each call site is the smallest edit that fixes readability. It leaves the context argument, message text and surrounding control flow alone, including isCanSend being reset and dialog.dismiss() being called in the network-failure branches.

Edge cases are few. I have to make sure no call site passes something other than 0 or 1 that I would map wrongly. I also need to leave the multi-line toasts that end with .show() on the next line syntactically intact. Other files across the project probably carry the same pattern and need the same sweep, and the Order_qiang_Activity comment about 0 should go once the constant speaks for itself. That file also has a getSystemService call that reaches AUDIO_SERVICE through the instance. It can read the inherited constant directly as part of the same lint cleanup.

There is little behaviour to test. A check should confirm the build compiles, and, if lint runs in CI, that the wrong-constant warnings for Toast duration no longer appear. Ideally no integer literal remains as the third argument to Toast.makeText. A quick manual run of the reset flow, covering empty fields, mismatched passwords, a server error and success, should show the same messages with the same short duration, and on success the screen should still close.